In the AppLovin MAX ad sources, the context taken from the ad config is held in a variable called `dialog`, even though the code checks that it is an Activity and passes it on as one. The name misleads readers. It should describe what the value actually is, with no change in behavior.

In `InterstitialSource.load`, the code reads `adSrcCfg.info.context` into a local called `dialog`. If that value is not an `Activity`, it reports error -1 with "Context must be activity" and returns. Otherwise it hands the value to `MaxInterstitialAd` along with the unit id, using an empty string when the id is null. Nothing about the value is a dialog, and the comment above it already speaks of an Activity. I rename the local to `activity`. I keep it as a local rather than reading `adSrcCfg.info.context` inline, because the `!is Activity` check smart-casts the local, and that cast is what lets it go straight into the MAX constructor.

The banner, rewarded and native sources use the same pattern and get the same rename, so all four read alike. The Huawei and Helium loaders have leftover values they never use: an unused context and ad id in the Huawei loader, and a discarded `adId()` call in the Helium loader. I drop those as well. This is a pure rename, so no new test is needed. The existing check still matters, though: a non-Activity context must still produce code -1 and never build an ad object.